The app-start layout test runs under Robolectric and dumps the screen. Today the tab indicators end up as children of the TabHost itself rather than inside the tab strip at the bottom. That means the dumped layout and the content frame's measured bounds don't match what a phone shows. The test should see tabs in the bottom bar, with the screen laid out the way it is on a device.

Right now the test finds the main activity, prints `screen` and `content`, then reads the bounds of the `android.R.id.tabcontent` frame into a Rect. Under Robolectric, the TabHost appends each tab indicator as a direct child after its first child. The TabWidget (`android.R.id.tabs`) stays empty. So the geometry I measure comes from a layout where stray indicators sit on the host, which is wrong for a phone.

I'd rather not touch app code for a test-environment quirk, so I fix it up in the test. While the host has more than one child, I detach child 1 and give it a LinearLayout.LayoutParams with 0 width, wrap-content height and weight 1, so indicators share the row evenly. Then I add it to the TabWidget. Next I sync the widget's selection with `host.getCurrentTab()`. Finally I re-measure `screen` with EXACTLY specs at its current width and height and lay it out again. That way the tabcontent rect reflects the tab bar taking its space. This assumes the first host child is the real layout; that probably holds but needs a check. The test should pin down that the content frame ends above the tab bar.